The application class keeps its shared ad manager in a public field called `database`. That name is misleading: the field holds an `AdManager`, not any kind of store. Callers like the game activity's ad checks read `app.database` and look as if they touch storage. Rename the field so its name says what it holds, with no change in behaviour.

`AppController` holds `AdManager` in a public field named `database`. It fills that field only when the Google Play services check returns 0. Inside that branch it is assigned under a lock from `AdManager.instance`, which is created lazily, so every caller shares one manager. If the check fails, the field stays null, and `NetworkResultCallback.showsAds` depends on that null to decide whether ads may run. The wrong name seems to be left over from older naming. Nothing in the logic is wrong, but the name hides the field's purpose.

A getter would also work, but the field is public and is read directly in several places. A plain rename to `adManager` keeps those reads simple and matches the activity field of the same name. I also update the comment that says the field stays null. The other references have to move with it: `NetworkResultCallback`, `TestSupport`, `AppControllerTest` and `GameAdsTest`. I still need to check the whole project for any other `.database` reads. The tests should still pin down that `app.adManager` is the same object as `AdManager.instance` and is non-null once setup is done.